Several fragment methods that store a value are named like getters: getRLL on the home page and classification fragments, and getActivityID on the activity fragment. Callers read as if they were fetching something. Rename them so the names say they set state. Behaviour must stay exactly the same.

Today MainActivity calls home.getRLL(root) and ification.getRLL(root). Both methods take a RelativeLayout and assign it to the fragment's RLL field, which the cart animation uses. They return nothing. Ification even carries a comment apologising that, despite its name, the method stores the value. Activity_Fragment.getActivityID works the same way: it only stores the id. The naming is the whole problem. There is no logic bug here, just misleading call sites. Adding a separate setter and leaving the old name as a deprecated alias would keep confusion alive. Since every caller is in the app, a straight rename to setRLL and setActivityID is cleaner.

The renames have to land together: Home_Page_activity, Ification, Activity_Fragment, the two calls in MainActivity, and the call in Public2_Activity. The stale comment in Ification gets trimmed. I still need to search for any other callers or reflective uses of the old names. Compiling is the main check. Beyond that, the cart animation should still find RLL set after MainActivity wires up the fragments.